The consent gate at the top of onCreate in several activities stores the result of ConsentChecker.isConsentRequired under a different, often misleading name in each activity. SuperBrowserActivity calls it isEUTraffic, and others use names like isWebViewInit or consentGiven. One consistent, accurate name would stop readers from misreading what the flag means.

In SuperBrowserActivity, onCreate calls ConsentChecker.isConsentRequired and stores the result in isEUTraffic. That value then goes to isCollectionAllowed and isSharingAllowed. When either check fails, the method sets initSkipped, calls super.onCreate and returns. The name suggests a geographic test, but the call answers whether consent is required. The other activities are worse. SettingsActivity names it isWebViewInit, BrowserLoginActivity names it consentGiven, which states the opposite meaning, and SharedAppSettingsActivity names it isAdequate. EditActivity misspells it as cosentRequired.

The fix is to rename the local to consentRequired in every activity, matching the method it comes from. I am not adding a shared helper, because each activity sets its own skip flag and keeps its own super.onCreate ordering. Only the names change. The checks, their order, the early returns and the flags all stay as they are. No behavior changes, so compiling and running the existing tests should be enough. Any other activities with the same gate probably need the same rename.